The Java screens (account, messages, chat) and the account click listener call equality and not-null helpers from a project-local class in the unnamed package instead of the Kotlin runtime's own helpers. The application class likewise builds its binding lambda from local lambda, function and unit types rather than Kotlin's. This duplicates the Kotlin runtime inside the project, and that copy has to be kept working by hand. These call sites should use the Kotlin runtime's own classes directly, and the app must behave the same.

In this file, `onCreate` uses `KotlinIntrinsics.areEqual` to decide whether a stored "image", "nickname", "birthday" or "about" value is non-empty before it applies it. After most `findCachedView` lookups it calls `KotlinIntrinsics.checkNotNullExpressionValue` with the view's name. That covers the bottom tab buttons, the photo button, the edit-name toggle with its nested nickname lookups, the gender buttons and the done button. The logic is fine. The problem is where these helpers live: they come from the unnamed package and not from the Kotlin runtime. The messages activity, the chat activity and the account click listener do the same thing. The application class also builds its bindings lambda from local `KotlinLambda`, `KotlinFunction1` and `KotlinUnit` types.

I want every one of these call sites to point at `kotlin.jvm.internal.Intrinsics`. In the application class I want to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other options come up. I could keep the local class and have it delegate to the runtime. I could also drop the Kotlin helpers entirely and use `Objects.equals` and `Objects.requireNonNull`. Delegation keeps a layer whose only job is to forward calls. The `Objects` route would change the exception text for a null view, and it would leave the Kodein-facing code in the application class on a different footing from the activities. The lambda there has to be a real `Function1` for the container to accept it, so the Kotlin runtime is needed anyway. Using `Intrinsics` everywhere keeps a single source and keeps the call shapes the same, so each change is an import plus a rename. The lambda also gets a typed `invoke(KodeinContainer.Builder)` returning `Unit`, instead of a cast from `Object`.

Edge cases. `Intrinsics.areEqual` is null-tolerant, so if `KodeinUtils.getString` ever returns null, the empty-string checks still work and don't throw. `checkNotNullExpressionValue` throws if `findCachedView` returns null. That is the same failure the current calls exist for, though I still need to check that the local version threw the same way and not some other exception or message. `checkNotNullExpressionValue` exists only in newer Kotlin runtimes. I need to check that the Kotlin stdlib version on the classpath has it. It probably already ships, since Kodein needs it, but it may have to become an explicit dependency of the app module.

Beyond this file I have to finish the same swap in the messages activity, including the remaining `messages_6` lookup, and in the chat activity, the account click listener and the application class. Other files that import the unnamed Kotlin helpers need the same treatment. Once nothing references `KotlinIntrinsics`, `KotlinLambda`, `KotlinFunction1` or `KotlinUnit`, those classes can probably go. I'll search the whole project before deleting them. The `kotlin.*` imports go in their own group above the unnamed imports.

Comments in this file stay accurate as written. The notes about the image request settings, the "Name" fallback and the display/edit toggle describe behaviour that doesn't change. I'll leave them alone.

Tests should pin down behaviour rather than the rename. The account screen should show stored image, nickname, birthday and about values and leave the layout defaults when they are empty. The edit button should switch between display and edit mode, store a non-empty nickname and show "Name" for an empty one. The buttons should still route through the listener codes 0 to 5. On the application side, the container should still resolve its binding at startup. A build with the unnamed helper classes removed would confirm that no references remain.